Removing a plug from the remove-device list leaves groups behind. If the plug belonged to more than one group and was the only member of several of them, only one of those groups is deleted. The others stay in the database as empty groups. Every group that the removed plug leaves empty should go, and groups that still have other members should stay. The on-screen lists should also be updated only on the UI thread, so the adapter never sees them change underneath it.

Right now deleteDevice calls queryGroupContentByDeviceMac, which returns a single GroupContentData. It then deletes all of the device's content rows by MAC and checks only that one group for emptiness. A device can have content rows in several groups, so the other groups are never rechecked and can stay behind with no members. The lookup still has to happen before the content rows are deleted, because once they are gone the group ids are gone too. The emptiness check works only after the deletion, since the device's own row must no longer count.

I'll fetch every content row for the MAC with queryForEq on the "deviceMac" column, passing the MAC through a SelectArg so the value is bound as an argument. Then I loop over the rows, and for each group that queryGroupContentByGroupId now reports as empty, I call deleteById. I could change queryGroupContentByDeviceMac to return a list instead, but it may have other callers that expect a single row, so I'd need to check those first. The generic ORMLite query avoids that. If the device is in no group, the list is empty and nothing happens.

Separately, deleteDevice runs on the DeleteDeviceTask background thread, yet it removes manageDevice from mDeleteSwitchList and mSwitchList there. Only the notifyDataSetChanged call happens in runOnUiThread, so the adapter can read a list while it is being changed. I'll move both removals into the Runnable. manageDevice is then captured by the anonymous class, so I need to confirm it is final or effectively final. A test should put one plug alone in two groups and in a third group shared with another plug, remove it, and check that the first two groups are gone and the shared one remains.